Fragments in the address map screens and the auth bottom sheet still obtain their view models through the app's own ViewModelProvider helper, and the call sites need a cast. Move them onto the standard AndroidX lifecycle provider so view model lookup follows the platform API, stays fragment-scoped, and needs no casts.

Today createPresenter in ProfileAddressMapSettingsFragment calls the static ViewModelProvider.of(this, viewModelFactory) from app.lifecycle, then get(AddressPickerViewModel.class), and casts the result to AddressViewModel. The cast suggests the in-house get returns a type too loose to assign directly. The androidx.lifecycle ViewModelProvider is built with a constructor taking the owner and factory, and its generic get returns the requested class. Since AddressPickerViewModel can be returned as an AddressViewModel, the cast becomes unnecessary. Scoping stays on this, the fragment, so the comment about surviving configuration changes still holds.

The Basket and Start map fragments and DefaultAuthFragment use the same pattern and need the same edit, and other callers of the old helper probably do too. viewModelFactory and presenter must implement the AndroidX factory interface, which still needs a look. A test should confirm that repeated createPresenter calls on one fragment return the same instance.